The trellis path node in our codec holds its own copies of the Aztec mode-transition data. Modes are bare integers (0, 2, 4), costs come from a local table, and the shift operation is keyed by an unclear "distance". The step chain is a private type that the Aztec encoder cannot consume. As a result the cost model can drift from the encoder it is meant to mirror, and the code is hard to check against it. The node should use the Aztec high-level encoder's own modes, latch and shift tables and token chain, while producing the same bit totals.

Today TrellisNode carries a Step chain that begins at Step.ROOT in mode 0. Every cost lookup goes through CodecTables. withLiteral latches back to mode 0 when the current type is 4 or 2. costsNoMore and withBits read CodecTables.transitionCosts, where the length sits in the high 16 bits and the code in the low 16. withBits charges 4 data bits in type 2 and 5 otherwise. withDistance takes a code from CodecTables.codes indexed by a "distance" and then writes actualDistance in 5 bits. None of these numbers say which Aztec mode they are, and nothing ties the tables to the real encoder.

I plan to use zxing's aztec HighLevelEncoder as the single source. The mode constants replace the literals: MODE_UPPER for 0, MODE_DIGIT for 2, MODE_PUNCT for 4. LATCH_TABLE replaces transitionCosts, and MODE_NAMES replaces modeNames in toString. I'm assuming LATCH_TABLE uses the same packing of length in the high half and code in the low half, because the existing shift-and-mask code stays unchanged. I'll check that against the library before relying on it. I also need to confirm that those members and Token are reachable from this package. The step chain becomes a com.google.zxing.aztec.encoder.Token, starting from Token.EMPTY, so a finished path can be handed straight to the encoder.

I could keep CodecTables and fill it from the library, but that still leaves two names for the same data and keeps the magic indices. The "distance" in withDistance is really the target mode of a shift. So I'll rename it withShift(type, value) and look the code up in SHIFT_TABLE[this.type][type]. That makes the indexing match what the operation actually is. The code width still follows the current mode: 4 bits in digit mode, 5 bits otherwise. The value is still written in 5 bits, and the node still stays in this.type with count reset to 0.

Behaviour needs to hold at a few edges. START has to begin in MODE_UPPER, and that only matches today's state 0 if MODE_UPPER is 0. withLiteral must still latch only from punct and digit, and land in upper. The literal-run header arithmetic and its 31 and 62 thresholds stay as they are. costsNoMore still adds the latch cost from this.type to other.type before the extra run-opening bits. That cost only matches today's if the diagonal and the table contents are the same.

Several things depend on this change. FixedBitsRun has to accept a Token as its predecessor, and it probably needs to extend Token to fit the library's chain. Every caller of withDistance needs to move to withShift and pass a mode instead of a distance. Whatever walks the step chain later needs a look too, since it currently expects Step. CodecTables may become unused once nothing reads it. BitCostComparator only renames its parameters to a and b, and it still orders nodes by bits.

Tests should pin the bit totals. START has 0 bits, mode upper, and count 0. withBits in digit mode adds 4 data bits, and a latch adds exactly the length from LATCH_TABLE. A literal taken from punct or digit first latches to upper. withShift from upper and from digit emits the SHIFT_TABLE code at the right width plus 5 bits. An end-to-end test should also confirm that the resulting token chain encodes to the same bits as before on a mixed input.